The shared network subscriber that presenters and models use is named Common4Subscriber, and the "4" tells a reader nothing about what it does. It should have a descriptive name that reflects its handling of the server's response code. Its behaviour should not change, so the networking code is easier to read and to pick the right subscriber from.

Many requests in the app go through Common4Subscriber. BindAlipayPresenter passes an anonymous one into BindAlipayModel.bindAlipay, whose signature takes a Common4Subscriber<BindAliBean>. Other presenters use it the same way, and they override getData and showExtraOp(String code, String msg). Since the class is about carrying the server code and message to callers, I am renaming it to CommonCodeSubscriber. I prefer a plain rename over keeping a deprecated Common4Subscriber alias or subclass, because two names for one class would leave the codebase split.

The rename has to reach the class itself, every import, the model method signatures and every call site. That includes the comment in BindPhonePresenter that names the class. Other callers probably exist and still need a look. Several call sites use the raw type, as in new CommonCodeSubscriber(), and I leave them raw so nothing else shifts. The code should compile cleanly, and the callbacks on each screen should behave exactly as before.